The base fragment class holds one loading HUD but exposes it under three field names, `progressHud`, `c` and `progressDialog`. Fragments use whichever name they like, so the code is hard to read and search. Every fragment should refer to the HUD by the single name `progressHud`.

In FragmentBase, `progressHud` is the KProgressHUD that gets built and configured. `c` and `progressDialog` are assigned to that same object right after it is built. They add no behaviour, only confusion. The cryptic `c` is the worst of them. In AddTripProgram the add-program request calls `c.show()` before the request, then `c.dismiss()` in both `onFailure` and `onFinish`. Many other fragments, such as Trips, TripsHome, MyTrip, TermsConditions and TripsCategories, follow the same pattern. I want one name, so I'll drop the two aliases from FragmentBase and switch every caller to `progressHud`.

Keeping the aliases and marking them deprecated would leave the confusion in place. Because they point at the same instance, the rename changes no behaviour: show and dismiss act on the same HUD as before. Once the fields are gone, the compiler will flag any fragment still using `c` or `progressDialog`. That covers the files I haven't opened yet. Comments that say "c", like the one in Chat, need rewording too. No new test is needed; a clean build is the check.